The adapter and dialog callbacks in the watchlist option dialogs use throwaway parameter names such as `i`, `view` and `viewGroup`. This includes the non-stop-only picker, and the same holds in sibling dialogs and a hotel filter adapter. The names hide what each argument means: list position, recycled row view, parent container, clicked choice. The wanted outcome is that these overrides use the conventional Android names, so the code reads clearly and consistently. Behaviour does not change.

In the nonstop option adapter, `getItem`, `getItemId` and `getView` take an int called `i`. `getView` also calls its recycled row `view` and its container `viewGroup`. The code inflates `watchlist_addalert_dialogitem` when the row is null, looks up the option by `i`, and sets the text from `stringId`. It then hands `i`, `getCount()` and the row to `WatchlistSearchDefaults.adjustDividerAndPaddingIfMomondo`. `onChoiceSelected` likewise takes an `i` that is really the dialog's clicked index. None of this is wrong. The names just say nothing, and they do not match the framework's own `position`, `convertView`, `parent` and `which`. I'll rename to those everywhere in this class, taking care to catch every use inside `getView`. A missed `view` reference would no longer compile, so the compiler backs me up. The `convertView` is reassigned when null; that was already done to the parameter, so it is kept as is rather than adding a local.

I could add a separate local for the inflated row, but that would change the code's shape for no gain. A plain rename keeps the change purely cosmetic. The same pattern sits in PageTypeDialog, TopCitiesDialog and TimeframeDialog, and similar names appear in the hotel names filter's RecyclerView adapter. I'll rename those in the same pass so they stay uniform. No behaviour changes, so there is nothing new for a test to pin. The existing dialog and selection tests should still pass untouched.